The Robolectric tests for the tools list and the tool details screen each carry their own private copy of the same helpers: one waits for a condition while running the main looper, and one lists all views under a view. The copies must be kept in sync by hand. I want a single shared version that both tests use, with each test behaving exactly as it does now.

Both ToolsFragmentTest and ToolDetailsFragmentTest define a private waitFor and a private View.descendants. The two copies are identical. waitFor loops up to 1000 times. Each pass idles the main looper for 10 ms through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms so background storage work can move on. If the condition never holds, it throws an AssertionError with "condition not met". descendants walks a ViewGroup recursively and returns the view itself followed by all of its descendants at every depth. Keeping two copies means a change to the timing or the error message can reach one test and miss the other.

I'll move both helpers into a top-level file in the org.bridedor.godtools test package. waitFor becomes a plain function and descendants a public extension, and both tests import them. I'm using top-level functions rather than a shared base class because the test classes have nothing else in common, and an import is simpler than inheritance. In each test I drop the private copies and the imports they alone needed, Looper and Duration. ViewGroup, TextView and shadowOf stay in the tests for now and probably still need a check for other uses. Behaviour is unchanged, so the existing tests passing unmodified is enough to confirm the move.